Across the activities, view lookups still cast the result of findViewById explicitly, as in (RelativeLayout), (TextView), (ListView) and the like. With the SDK the project builds against, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. Tidy this up in the Huangli activity's init method and in the other activities, so that view binding reads cleanly and the warnings go away. Nothing the user sees or how the screens behave should change.

In HuangliXdwActivity's inti method, every view is fetched with an explicit cast. That covers the back button and title as locals, the nine section headers from yiji_rela to xingsu_rela, and the hlxdw_list ListView. Because findViewById now returns a generic type that is inferred from the assignment target, each cast repeats the declared type of the field or local. The same pattern shows up in BeiWangLuActivity, including the popup's popwindView.findViewById calls, and in LogOffActivity, AboutUsActivity, JieRiActivity, AdActivity, FuWuTiaoKuanActivity (which uses this.findViewById), ConstellationActivity and FeedBackActivity. Other activities probably need the same sweep.

The fix is to drop the casts and let inference do the work. I considered suppressing the lint warning or switching to view binding. Suppression hides the noise without removing it. View binding would rewrite every field and layout access, far beyond a cleanup. Removing the casts keeps field types, IDs, listener wiring and call order exactly as they are.

There are edge cases to watch. Inference only works when there is a typed target, so each cast can go only where the call is assigned straight to a declared field or local. A call chained without assignment, such as findViewById(...).setOnClickListener, would still need a cast or a typed variable. Every site in these init methods assigns first, so none of them need it. If a declared type ever mismatched the real view in the layout, the ClassCastException would still happen at runtime, just at the assignment's implicit cast rather than an explicit one, so behaviour there is unchanged. The comments about row order and placeholder rows stay as they are. A test needs little beyond a clean compile and launching each screen, for example the Huangli page with its nine header clicks and the list, to confirm the views still resolve and the click listeners still fire.